CertFactory, the certificate test helper, can only load certificates from one hard-coded Windows desktop folder. For indices 6 through 9, which point into subfolders, it builds the file name with backslashes that only resolve on Windows. Anyone on another machine or OS cannot use it. The helper should load the same indexed files from a certificate folder the runner can choose. When no folder is given, it should keep using the current default.

Today CertFactory picks a file name by index and appends it to a fixed path under C:\Users\usap\Desktop\usap_new\cer\x509\. Indices 6, 7 and 8 all resolve to JF\JF有效.cer and index 9 to PMI\测试用户5（有效）.cer, and those backslash separators break the subfolder lookup anywhere but Windows. I'll read the base folder from a certDir system property and fall back to the existing Windows folder when it isn't set. That matches how the neighbouring Koal test classes are being switched to System.getProperty with their old hard-coded values as defaults, so people running the tests get one consistent pattern. Forward slashes in the subfolder names work on Windows too, so I'll use them in all four cases and leave one separator style.

One edge case: the property value is prefixed directly to the file name. A certDir without a trailing separator would then run the folder name straight into the file name. That needs stating where the property is documented. The class Javadoc should also mention certDir. A check worth having is that, with certDir pointing at a temporary folder containing JF/JF有效.cer, index 6 loads it on any OS.